The tickets screen test only checks that the view model's state carries the ticket URL, token and cookie domain. It never checks that the signed-in user's token actually reaches the page's web view as a cookie. So a broken cookie hand-off would go unnoticed, and the tickets page could open without the user's session.

Today theTicketsPageComesFromTheLoadedSettings signs in, shows the tickets tab and waits until the view model's state equals a TicketUrlData built from the server URL with "/tickets?lang=en", the token "token-1001" and the domain "localhost". That only proves the settings load into state. Whatever hands the token to the web view is untested, and the comment above the test says nothing about a cookie either.

I want the test to also wait until android.webkit.CookieManager reports a cookie for "localhost" containing "inter_user=token-1001". Cookies may be set asynchronously, so I poll with the existing await helper rather than asserting once. I wrap getCookie in String.valueOf so that a missing cookie gives the string "null" instead of throwing, and the poll just keeps going. The cookie name "inter_user" has to match whatever the tickets screen writes; that code still needs a look. I also update the test's comment to mention the cookie.